The carousel setup in `CustomCameraPresenter` does not build. Each carousel item's children are looked up with `ViewBindings.findChildViewById` and stored as specific view types (`RelativeLayout`, `SimpleDraweeView`, `AndesTextView`). Because each lookup is pinned to plain `android.view.View`, Kotlin rejects these assignments as type mismatches, and the whole module fails to compile. I want these lookups to produce the declared view types so the presenter compiles again. Behaviour must stay the same: when a required child is missing, it still throws the same "Missing required view with ID" error naming the resource.

Inside the loop over `carouselModel.getCarouselElements()`, the presenter inflates `R.layout.iv_carousel_item_view` and pulls out six required children by ID. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById` with the type argument fixed to `android.view.View`. The generic method then returns a `View` (nullable). That value is assigned straight to a `val` declared as `RelativeLayout`, `SimpleDraweeView` or `AndesTextView`. `View` is not a subtype of any of these, so the compiler rejects every one of the six assignments. The `?: throw NullPointerException(...)` fallback does not help, because the mismatch is in the non-null branch.

The cleanest fix is to drop the explicit type argument. `findChildViewById` is generic over `T extends View`, so Kotlin can infer `T` from the declared type of each `val`. Each call then returns the right subtype with no cast. I could instead keep the `View` argument and add an `as RelativeLayout`-style cast to each call, but that is noisier and hides the fact that the generic already gives us the type. I could also swap the manual lookups for a generated binding class for this layout. The comment "Every child of the item layout is required" and the throw-on-missing pattern already imitate what a generated binding does. But whether view binding is enabled for that layout still needs a look, and that would be a larger change than fixing the compile error.

For edge cases, the missing-view path stays as it is. A null result still hits the elvis and throws `NullPointerException` with `getResourceName` for the same ID. One thing changes in how a wrong view type fails. If a layout ever declares a child under one of these IDs with a different class, the inferred generic fails at runtime with a `ClassCastException` at the assignment, not at compile time. That is the same guarantee a generated binding gives, so it is acceptable. The later code, which casts `carouselItemView` to `LinearLayout` and uses the element index as the view id, is not affected.

Nothing else in this block needs to change. Since other files may have the same pinned-`View` pattern, I'll probably search for other `findChildViewById<android.view.View>` calls assigned to narrower types. A test should inflate a carousel item with all required children and check that each field resolves to the expected view class. It should also check that removing one child produces the `NullPointerException` whose message names that resource ID.